Our binding classes set plain text on title and other text views through the app's own BindingAdapters helper, under different import paths and method names. We want them to use the standard data binding library's TextView text setter instead, so text binding behaves the same everywhere.

Right now CardDataBinding imports adapters.BindingAdapters and calls BindingAdapters.setText on titleText with viewModelDataD3Title. The card's comment notes that the whole model is passed, so these adapters get null when no model is set. Other bindings call the same kind of helper in several ways: some as app.adapters.BindingAdapters fully qualified, and ShapedCardBinding through bindText. Keeping a private copy of a plain text setter means the behaviour can drift from the library one. It also makes the many import paths harder to track. The library's TextViewBindingAdapter.setText takes a TextView and a CharSequence, so it can replace the call directly.

I am switching to that setter and not merging the app helpers into one, because the library version is already on the classpath. Null still has to work: setText must accept a null title and leave the view blank. The other binding classes move over in the same way. After that I still need to check whether anything else uses BindingAdapters, and whether its setText or bindText did more than set the text. A test should bind a model with a title, then bind one with no model, and check that titleText matches each time.